Several Robolectric job tests each carry their own copy of the same private helper that clicks a tab on TabActivity's bottom navigation bar, along with similar copies for clicking by text and reading TextView contents. The duplication makes the tests noisy and easy to let drift apart. These helpers should live in one shared place, and every test should use it.

In Job43FeedbackTest, and likewise in Job37, Job38, Job40 and Job42, a private static tab(Activity, int) finds the bottom_navigation_bar_item_container ViewGroup, clicks child index (0 我的账户, 1 首页, 2 更多), then idles the main looper. Each copy is identical, and in Job43 the imports of Activity, ViewGroup and shadowOf are there only for it. Since all these tests already extend JobTestBase, I'll move tab there as a protected static helper with the same signature. The call tab(tab, 2) in Job43 can then stay as it is, and its local copy and the unused imports go away.

I could keep the copies and only tidy the imports, but a single shared version keeps the index convention and the looper idling the same across every test. Other files also gain shared helpers in JobTestBase: text, logIn, openFromAccountTab, and probably clickText. Job43 needs only tab. The proof is that the tests still compile and still reach FeedbackActivity through the More tab with unchanged behaviour.